Choices from a finished playthrough leak into the next one. After the credits return to the main menu, a new game keeps the branch picks from the last run, so the story can follow old decisions instead of the player's new ones. Starting a game should clear those picks, and the story tests should cover it.

Today restartGame in StoryCanvas resets chapter, scene, pageIndex, revealX and backgroundIndex, then loads the scenario. It leaves choiceIndex, choiceIndex2 and choiceIndex3 alone, and its doc comment says so. The test helper at() hides this by zeroing those three fields itself after calling restartGame. So the tests never see the stale picks, but a real new game from the main menu probably does. The fix belongs in restartGame: it should zero the three choice fields next to the other resets, and the comment should drop the claim about choice fields. Affection is still not reset there, and at() still clears it, so I leave that as it is. Once restartGame clears the picks, the manual zeroing in at() is redundant and should go, so the tests run through the game's own reset.

The test should make picks that leave different values behind. It picks 1, 3 and 2 along the path from row 22 and checks that scriptIndex lands on 56. Then it plays through the credits back to state 3 and starts a new game through g.newGame. From row 22 it picks 2, expects 60 and walks to 68. That way, if old picks survived, the route after the new pick would probably differ and the walk would fail.